The saved-content API call implements the positional paging contract without type arguments, and it takes an untyped metadata live-data. That does not fit a screen that wants typed paging of saved suggested content. I want the call to declare its item type and say plainly that it has no meaningful metadata, so it can back a typed paged list of the user's saved content.

Right now SavedSuggestedContentApiCall implements the bare PositionalPagedApiCall, and its call takes metaData as MutableLiveData<*>, although it returns List<SuggestedContent>. The new saved-content fragment builds a PositionalPagingDelegate<SuggestedContent, Irrelevant> and hands it this call as pagedApiCall. For that to type-check, the call has to be a PositionalPagedApiCall<SuggestedContent, Irrelevant>, and the override's metaData parameter has to match as MutableLiveData<Irrelevant>. This endpoint carries no metadata, so Irrelevant is the honest type. I could keep a star projection, but the delegate would then lose the element type. The body, with its offset and requestSize call to getSavedSuggestedContent and the dropping of unknown types, stays the same.

Other implementers of PositionalPagedApiCall probably need the same type arguments. That needs a look. A test should check that the delegate accepts this call and that a page with unknown types dropped still pages correctly by offset.